Saving the config screen should close it and return the player to the game. Today the follow-up to turning CEM player animation on without a Fresh Animations pack loaded never gets its chance: the player should be warned by a confirmation prompt on the next tick. Without that warning, the CEM switch appears to do nothing.

The existing screen test runs the screen example: it opens the screen through the factory the mod registered, edits a general switch, an item row and the CEM toggle, turns the mod off and saves. The save currently only checks that the bent clips reload does not happen and that the model counts move. Nothing checks where the player ends up after saving, or whether the no-pack CEM prompt follows. The prompt probably depends on the game having no screen open when the tick runs. So if save leaves the config screen up, the prompt either never appears or stacks on top of the config screen.

I will make saving clear the screen. I also need a new cem_prompt example scenario that prints the current screen after each step. The test should pin two things. The first printed screen line must read exactly " screen: null", with its two leading spaces. The next line must start with a ConfirmScreen whose title is "No CEM player animation". I match the second line by prefix, so the buttons or message text can change freely. The scenario and the save/tick code live elsewhere and still need writing.